The two doc comments on SqlBuilder's quoteTable and build only restate what each one-line method body already says. Drop them so the code carries the meaning alone and there is no second description that can drift from it. Behaviour must stay exactly as it is.

quoteTable streams the table's catalog, schema and name. It skips any part for which StringUtil.isEmpty is true, quotes each remaining part with IdentifierQuoter.DEFAULT and joins them with a dot. build produces an INSERT INTO the quoted source name followed by SELECT * FROM the quoted table. The comments above them describe exactly this. They add no contract, edge case or caller guidance beyond the code. If either method body changes later, the comment is one more thing to keep in sync.

I could reword the comments or expand them into fuller Javadoc, but they would still only echo the expression beneath them. So I remove both and leave the method bodies, signatures and the getInstance accessor untouched. Nothing functional changes, and no caller needs updating. Related files are probably being tidied the same way, and I will check them for consistency. Existing tests of the generated SQL strings should pass unchanged. No new test is needed beyond confirming that the output of quoteTable and build is identical.